The booking tests pass against canned replies, so they prove little about the flows themselves. The bus list never checks which operators appear or how many seats are free. The park category never checks that only its parks are listed. The Thyrocare order never checks its real order id or cashback. The seat picker's total, ladies berth and already-booked berths go unchecked, and so do the chosen dropping point and the past park booking row. These tests should check real outcomes, with figures that come from the timetable, prices and bookings, so that a wrong fare, filter or seat state fails a test.

Right now the booking tests mostly check that the next screen opens and that a value comes back, and those values look like fixed stubs. The Thyrocare check expects an order id of "THFIT1". The seat picker's total is asserted as "950", which no fare arithmetic in the test explains. The dropping point is expected to be "Central". The bus list test only counts two rows and checks the destination city sent to getbuslist.php. The park category test stops once ParkListActivity is started with catId "C1". None of this ties the screens to real prices, a timetable or booked seats.

The fake backend probably answers from state now: a timetable, per-day bookings and product catalogues that a test can seed through backend.state. If so, I want every assertion to be a number I can derive. In the bus list, the first bus is "City Travels" with 30 free seats, since nothing is booked that day, and the second is "Green Lines". In the category flow, I build ParkListActivity from the started intent, wait for rv_parklist to get an adapter, expect one water park, and check that the ThemePark/productsdata call carried categoryid "C1". That last check shows the filter really came from the request. For Thyrocare, the order id becomes "TH1001" and the cashback is "25", which is 5 % of the package's 499, rounded.

The seat test needs the most care. I seed booking.buses with a Booked entry for routeScheduleId "RS1" on 2030-01-15 that holds seatNbr "4". Berth 4 is then booked because of data, not because of a hardcoded layout, and I assert that buslayout.php was asked for "RS1". The click sequence changes too. I still pick 1 and 2, but I drop 2 instead of 1 and then pick 3, so the selection is "1,3". Keeping berth 1 lets me assert that the first passenger's getLadiesSeat is true and the second's is false, since the front berth is the ladies' berth. The toggle-off path is still covered, just on a different seat. The total becomes "1890", which is two berths at 900 plus 5 % tax.

Further along, the dropping point chosen at index 0 should be "Swargate", which fits a Pune route. I could have kept asserting only the class name of the next screen, but the location is what shows the chosen dropping point actually reaches BusBookingDetailActivity.

For the past park booking, I keep a reference to the row view before clicking it. Its title is "Water Kingdom". Its detail line should start with the date "2030-01-15", the amount "₹4100" and a "TP" reference prefix, where 4100 is two adult day passes at 1200, one adult night pass at 900 and one child day pass at 800. I use startsWith rather than an exact match because the rest of the reference is probably generated.

Some things outside these tests still need a look. The fixture seeding has to match what the backend reads: the state key, routeScheduleId, doj and bookingStatus shape. The adapters for BusPojo and the park rows have to expose these fields. The seat test now declares throws Exception because it builds JSON objects. Related shop and wallet tests are moving to backend-derived values in the same way, so these expectations should stay consistent with the shared fixtures.